When a form is copied several times on a page (form copy), QR codes inside the copied area should each encode the field values of their own copy. Today every copy reads the live field values, so all copies show the same data instead of their own data.

Today fieldValue in BasicCompQRCode looks up the named field by scanning prop.formInfo.Fields up to nFieldCnt and returns the first buffer's string. That array holds the current, live field values. The report writer is being changed to end each form copy differently. It will snapshot the fields into FrmCpyFields[copyNo], clone the copy's components with formCopyBase and formCopyNo set, and then clear the live buffers. So a cloned QR code that still reads Fields sees cleared or later values, not the values of its own copy.

The fix is to choose the array up front. If prop.formCopyBase is set, I use formInfo.FrmCpyFields[prop.formCopyNo]. Otherwise I use Fields. The rest of the loop stays as it is. This matches what fillLinkField does for text frames, so the behaviour is the same in both places. I keep nFieldCnt as the bound because each snapshot is sized to nFieldCnt when the copy ends. Components that are not copies keep their current behaviour.

A test should print two or more form copies with different field values and check that each QR code encodes the value of its own copy. It should also check that a QR code outside the form copy still reads the live field.